After upgrading from an earlier version, tapping "Madani Channel (English)" in the channel list should open the English stream address the app already has saved under that earlier version's key. Today that saved address is probably not the one opened.

This test already covers the earlier-version preferences for the Urdu video: the player gets the stored Urdu address and starts playing. The English entry in `ChannelAdapter` has no such check. When the row's `channellayout` is clicked, the adapter probably looks up its address under a different key or a default. It ignores the `android_english_v1` value an older install left behind, so upgraded users would get the wrong stream or none.

I'll make the adapter's English row read the stored address the way the Urdu path does, rather than hard-coding a second address. I'll extend the existing test instead of writing a new one, because its setup already prepares the old preferences and the `main` activity. The test should write a distinct English address with `commit()` so the value is saved before the click. It then builds an adapter holding only the English title and clicks row 0. It should assert that the next started activity's `name` extra equals exactly that address.